After tapping Start My Day or Break in the main screen's drawer, the day's state changes but the drawer entry keeps its old label. Reopening the drawer still offers "Start My Day" when the day has already started, or "Start Break" while the user is on a break. The labels should always name what a tap will do next: "Finish My Day" once the day has started, "End Break" during a break, and "Start Break" again once it ends. Without this, users see stale actions and may tap the wrong thing.

In MainActivity's drawer click handling, Break calls startOrEndBreak() and then closes the drawers. CheckInOrOut sets startEndMyDay, calls checkInOrOut(true) and closes the drawers. Both are actions rather than screens, so the list selection is deliberately left alone. Nothing rebuilds the drawer entries, though, so each MainMenuItem keeps the label it was built with, and the drawer shows the old state until something else redraws it. The item labels presumably depend on the user's break and check-in state when the drawer is built, so calling initDrawerLayout() right after the state changes should pick up the new wording.

I rebuild in the click handler, before closeDrawers(), and not in a drawer-opened listener. That keeps the fix to the two actions that change state, and it covers a user who swipes the drawer open again before the close animation ends. I should still check that initDrawerLayout() doesn't reset the current list selection or add a second toggle or listener each time it runs. The comment in the handler should say the drawer is rebuilt with the new labels as it closes. checkInOrOut(true) may finish its work asynchronously. The test expects isCurrentUserCheckedInForDay() to be true straight after the tap, so that probably isn't a problem, but it's worth checking.

In DrawerTest, the start-my-day-then-break test should check each label. I'll add a helper that opens the drawer without animation, taps the entry, opens it again at once, idles, and then finds the entry by its command in drawer_list and returns its label. The test should assert "Finish My Day" after checking in, R.string.end_break after the first Break tap, and R.string.start_break after the second. It keeps the existing checks that the break state flips and that the day check-in survives the break. The helper should fail clearly if the entry is missing.